The image and video editing screen reaches into the photo editor and video player libraries through short, unclear type names, raw field writes and one-letter method calls. It is hard to read, hard to review, and likely to break on any library update because nothing ties it to a documented contract. I want the screen to use the libraries' public, named APIs for building the editor, adding emoji, clearing views, receiving editor callbacks, showing snackbars and playing the looping preview video. Behaviour must stay the same: same text options, same volume, same loop, same snapshot cleanup.

Right now the activity implements an `EditorListener` interface and holds a `ja.burhanrashid52.photoeditor.c_2` as its editor. It builds that editor by writing to fields `f` and `e` on a `c_2.d_2` builder, and it attaches itself by assigning `photoEditor.g`. The intent can only be guessed from context: pinch-scalable text, the Roboto typeface, the listener. The player side is similar. An `e0_2` is built from a `k_2.b_2` after a manual `StateChecks.checkState(!b.s)` and a flag flip. It is driven by `h0`, `v` and `n0`, and it is wired into `EPlayerView` by assigning its fields `b` and `a.J` directly. Even `getSupportActionBar().f()` and `Snackbar.j(...).l()` are opaque. Other screens are moving off the same unclear exoplayer names, so this one should follow.

The fix is to speak the libraries' public vocabulary. For the editor that means implementing `OnPhotoEditorListener` and building through `PhotoEditor.Builder` with `setPinchTextScalable(true)` and `setDefaultTextTypeface`. The listener is attached with `setOnPhotoEditorListener(this)`, and `clearAllViews()` replaces the bare `e()` in the two activity-result branches. The listener interface brings two more callbacks, `onRemoveViewListener` and `onTouchSourceImage`, which I'll leave empty. What is now `showTextEditor` becomes the `onEditTextChangeListener` override, and the three view-change callbacks take `ViewType`.

The emoji handler is where I have to be careful. Today it turns off brush mode, inflates an EMOJI view, sets the text size to 60, builds a multi-touch listener with a border/close helper, and adds the view. I'd rather call `addEmoji(text)` than rebuild that by hand through public calls that may not exist. I still need to check that the library's emoji path also disables brush drawing and uses a comparable text size. If it doesn't, I'll note it rather than paper over it.

The snapshot code loops over `photoEditor.b`'s children to hide each border and close icon. That field is probably the editor's parent view, which is `photoEditorView`, so I'll iterate `photoEditorView` directly. I need to confirm that the added views really are its direct children, or the borders will leak into the saved image.

For playback I'll use `DefaultDataSourceFactory` with the same "demoapp" agent string, a `ProgressiveMediaSource` for the file URI, and a `LoopingMediaSource` around it. The player comes from `SimpleExoPlayer.Builder(...).build()`, which probably enforces the build-once rule itself, so the hand-written state check can go. Then I call `prepare(mediaSource, true, true)`, `setPlayWhenReady(true)` and `setVolume(0.5f)`. The manual "release the previous player" dance on `EPlayerView` runs on a view created a line earlier, so it can never find a previous player. `setSimpleExoPlayer` should cover the hand-off, though I'll still check it also feeds the renderer the way `a.J` did. Resume and pause switch to `setPlayWhenReady`. Snackbar becomes `make(...).show()`, keeping the `-1` duration, and the action bar call becomes `hide()`. The now-unused imports (`StateChecks`, `AgentDataSourceFactory`, `UriSource`, `LoopingSource`, `EditorListener`) go away.

A test should pin down several things:
- the editor is built with pinch-scalable text and the Roboto typeface;
- the activity receives add, start and stop view callbacks with the right `ViewType`;
- tapping an emoji adds exactly one view;
- the save path produces a bitmap with no border or close icon;
- the gallery and camera results (53 and 52) clear earlier views before setting the new source;
- the preview video loops at half volume, resumes in `onResume` and stops playing in `onPause`.